Composable bodies across the codebase ask the composer whether to run in inconsistent ways. Some call shouldRecompose, others call opaque short names like X, q and f. The skip-or-execute decision and group closing should go through one clearly named, uniform entry point. That makes the skip logic readable and keeps it the same everywhere.

In this lambda, both the DetailSection and SecondarySection branches compute shouldRun as (intValue & 3) != 2 and forced as intValue & 1. They then call impl.shouldRecompose(forced, shouldRun) directly and fall back to skipCurrentGroup otherwise. Elsewhere the same decision is spelled composerImpl.X(...), and group ends are spelled q(false) or endGroup. A reader can't tell these are the same operation. I'll route the check through a single static helper, ComposerNames.shouldExecute(composer, forced, shouldRun), that every call site uses. I prefer that over renaming calls in place, because it gives one place that defines the contract.

The arguments and the skip branch stay exactly as they are, so behaviour must not change. The skip path still leaves the previous output in place. Other files need the same treatment for their end-group calls, changed calls and key-hash reads. A test should pin down that forced=1 always executes, and that the value 2 in the low two bits with forced clear skips.